Deleting a leave from the leave list does not delete the leave the user tapped. The request sends the list screen's default from/to dates, so the server gets dates that have nothing to do with the chosen row. The delete should name the selected leave by its own from and to dates, so that the right leave is removed.

deleteLeave(pos) currently calls deleteStudentLeave with methods.convertDateFormat(fromDate) and methods.convertDateFormat(toDate), which are the fragment-level default dates. It also sends userBean.getAcademicId() and userBean.getOrgGroupId(). Nothing identifies the row itself, even though pos is passed in. So whatever row the user picks, the same date pair goes to the server, and it probably deletes a different leave or none at all. The API has no leave id parameter. The doc comment says the request carries no id for the row itself. So the fix is to pass rviewList.get(pos).LeaveFromDate and LeaveToDate through the same convertDateFormat call, not to add an id.

Because pos is captured at bind time, it can go stale if the list changes before the tap. It is worth checking that it still indexes rviewList correctly. I also need to confirm that LeaveFromDate and LeaveToDate are in the format convertDateFormat expects. The doc comment should be updated to match. A test should check that deleting a row sends that row's converted dates, not the defaults.